When the app reopens onto the networked main screen with an order still running, pressing the home tab's confirm button (for example to add time) does not go straight to that machine's order screen. The machine is already known from the stored device, so the user should land on its order screen without scanning again.

On startup, MainActivity reads the stored BleDevice from MMKV, hands it to BluetoothManager, and restores MyApp.DEVICE_TYPE. It never restores MyApp.DEVICE_CODE, though. The home tab's confirm flow probably relies on that code to choose between opening the order screen and asking for a scan, so after a restart it behaves as if no machine had been selected. The order screen scans for devices named "ADIBO" plus the code. I can therefore get the code back by stripping that prefix from the stored device's name, and I won't need to persist a second value that could drift out of step with the device. It does assume the stored name always starts with "ADIBO", which holds for devices the order screen picked.

In the test, I click bt_home_confirm after the restore and check that the next started activity carries the extra "code" as "35000001", taken from "ADIBO35000001". Since DEVICE_CODE is now a static set by MainActivity, teardown has to reset it to an empty string, the same way it already resets DEVICE_TYPE, so it can't leak into other tests.